RecentRecipesFragment is harder to read than it should be. The field that holds the machine events the fragment subscribes to has a name that makes it look like the list of recent recipes shown on screen. The scroll listener's onScrolled parameters are named in a way that does not match what RecyclerView passes. The "nothing visible" checks compare against a bare -1. I want these cleaned up so the code says what it means, with no change in behaviour. That way, future edits to subscriptions or scroll handling are less likely to go wrong.

The fragment keeps a List<MachineEvent> field called recentItems. onStart fills it with ADD_TO_RECENT_COFFEES, DEVICE_STATUS, CONNECTION_STATUS and USER_STATS_UPDATE_COMPLETED and passes it to subscribeAll. The matching teardown passes the same field to unsubscribeAll. Despite the name, it holds event types to listen for, not recent recipes. In a fragment about recent recipes, a reader can easily take it for the adapter's data, and someone might add to it expecting a new row on screen. Renaming it observedEvents says what it is. The comment beside unsubscribeAll, which says a null list means onStart has not run, has to use the new name too.

The ScrollListener overrides onScrolled(RecyclerView, int dy, int v). RecyclerView calls this method with the horizontal delta first and the vertical delta second. As written, the name dy sits on the horizontal delta, which is a trap for anyone who later fills in the empty body. Renaming the parameters to dx and dy fixes that. The body is empty, so nothing depends on the old names.

findVisiblePosition starts from RecyclerView.NO_POSITION and says so in its Javadoc. Both callers, the UPDATE_BREW_BTN_STATUS case in the handler and onScrollStateChanged, compare its result against a literal -1. The Javadoc even notes that callers do this. I'll have both callers compare against RecyclerView.NO_POSITION, so the sentinel is named the same way where it is produced and where it is checked. The note about callers using -1 then becomes untrue and should be dropped from the Javadoc. NO_POSITION is -1, so the comparisons behave exactly as before. I'll leave the method itself alone.

I could also pull the event list out into a static constant or build it once in the constructor. I'm choosing not to. That would change when the list exists, and the teardown comment relies on null meaning onStart has not run. This is a naming cleanup, so the lifecycle stays as it is. The cast on msg.obj in the handler, which its comment calls fragile, is also out of scope.

Nothing outside these spots uses the renamed field; probably a quick search of the project is still worth doing before renaming. The observable behaviour is unchanged, so a test would only need to pin down two things. First, subscribe and unsubscribe still use the same four events. Second, both the brew-button update and the scroll-state handler still return early when no item is visible. A test against the handler message path would cover the first of those sentinel checks without needing a real scroll.